When a playlist link is parsed for login details, any URL containing the text "live" anywhere is treated as having a leading live segment, so the host or credentials themselves can trigger the wrong offsets and store wrong username and password. Also, a malformed link that is too short can leave the server URL updated but credentials not. Parsing should read the right segments and not leave settings half-changed.

Right now the method sets the API client URL and the stored server URL to scheme plus authority first, then splits url.getFile() on "/" and picks the username and password by index. It decides whether the path starts with a live segment using realPlayListUrl.contains("live"), which matches the text anywhere in the full URL, host and query included. So a host or user name containing "live" shifts the indices by one and stores the wrong credentials. And if the path is too short, indexing throws an ArrayIndexOutOfBoundsException after the server URL is already written. The catch only prints the stack trace, so the settings end up half-changed.

I check url.getFile().startsWith("/live/") instead, so only a real leading segment counts. Then I reorder the writes: the password, at the highest index, is read and stored first, so a short path throws before anything is saved. The username and the server/API URL follow only once both indices exist. Building an atomic batch of preference writes would also work, but reordering is enough here. Tests should cover a host containing "live" with a plain path, a "/live/user/pass/1.ts" path, and a too-short path that leaves the stored server URL unchanged.